The flow where another app asks us to pick a calendar view for one of its own groups has no test. That app opens the view picker with the "ShukatsuGroup" extra plus the group's "_id" and "displayName", creates a new view, then picks it. Nothing today checks that the group chooser is hidden in that case, that the picker returns the new view's id as "calendar_id", or that the view ends up linked to the caller's group. A regression here would break the companion integration without anyone noticing.

The companion-app entry point into SelectCalendarViewActivity is driven by intent extras. Passing "ShukatsuGroup" with the group's "_id" and "displayName" should put the picker in a mode where a new view is tied to that group. The existing tests in SettingsTest cover other settings screens, but none of them follow this path from start to finish. I want a Robolectric test that reproduces what the other app does and checks the visible results, without touching production code.

For setup, I insert a group straight into the Calendars table through ContentDBHelper, with name, displayName, color, access_level and timezone, the way a companion app would have registered it. I take the row id that the insert returns as the group id. Next I launch the picker with the three extras and tap row 0 of selectList, which probably opens the "new view" editor. In that editor, groupSelectButton has to be GONE, since the group is already fixed by the caller. I type a name into name_edit and press completeButton, then return to the picker and read "view_id" from the editor's result intent as a long.

After that I tap row 2 of the list. I expect this to be the newly created view, but that position depends on how the list is laid out and still needs a check. The picker's result must carry the same id as an int under "calendar_id". Last, I count rows in CalendarsWithView that match both the view id and the group id, and the count should be exactly 1. That pins the link itself, not only the returned id. I need ContentValues and DatabaseUtils for the insert and the count query.